The interstitial base class talks to the ad library through types and methods with unclear names: a controller class called c_2 with methods h, j, k and o, a request list e.e.a.a_2, and a callback a_2 with a method a. The sibling ad managers use a different, readable set of library types. Because of this, subclasses cannot cleanly override showInterstitial or createAd, and nobody can tell what the calls do. The base class and every manager should use one consistent, readable ad-library API, and ad loading, showing, expiry and release should behave exactly as they do now.

Today AbstractInterstitialAds holds its ad in a field of type com.obrobex.baseadlib.b.d.c_2. It loads with k(activity, createAd(activity), AppFlags.isRated), checks readiness with j(), shows with o(activity, callback, AppFlags.isTrialMode, AppFlags.isFirstLaunch) and releases with h(activity). The abstract createAd returns e.e.a.a_2, and showInterstitial takes a com.obrobex.baseadlib.b.f.c_2.a_2 whose single method a(boolean) reports the result. None of these names says what it does. InterstitialAdManager2, which is built on this class, and the standalone FullScreenAdManager and FullScreenAdHolder, use a different set of names for what are probably the same concepts. So the signatures disagree. InterstitialAdManager2's showInterstitial, for example, takes a differently typed callback than the base method, and so it probably does not override it at all.

I am moving everything to one vocabulary: com.obrobex.baseadlib.video.FullScreenAdController, com.obrobex.baseadlib.ads.AdRequestList, com.obrobex.baseadlib.ads.mediation.InterstitialMediation.ShowCallback with onResult, and the FullScreenListener and AdError2 under com.obrobex.baseadlib.ads. In this class the method mapping is h to destroy, j to isReady, k to load, o to show and a to onResult. I am matching these by argument shape: load takes an activity, the request list and a boolean, and show takes an activity, a callback and two booleans. I still need to confirm each pairing against the library rather than trust the shapes alone. I could keep the opaque types and wrap them, but an adapter layer would just hide the mismatch. Pointing every class at the same library types lets @Override catch any drift at compile time.

The behaviour has to stay identical. On the subscription path, the callback gets onResult(false), and lastShowTime is reset only when a callback was passed. No ad is shown and releaseWebView is skipped. When the ad is ready, pendingShow is set and resumeWebView runs before show. The inner callback zeroes lastShowTime and forwards the result. Otherwise the callback gets false. releaseWebView still runs on every non-subscription path, including right after a show starts. isAdReady still returns false for a null or not-ready controller before it looks at expiry. releaseInterstitial still destroys the controller, nulls it and calls the subclass's release.

Several other classes have to follow. InterstitialAdManager's createAd needs the new AdRequestList and a FullScreenListener whose methods are onAdShown, onAdClosed, onAdClicked and onAdFailed, and its showInterstitial override needs the new callback type. InterstitialAdManager2, FullScreenAdManager and FullScreenAdHolder need their imports repointed, onAdError renamed to onAdFailed, and ShowCallback in place of the old ResultCallback. The callback wrappers used by those managers probably need the same signature change, and I still need to check them.

Tests should pin the contract rather than the names. With a subscription active, the callback receives false and show is never called. With no ad, or an ad that is not ready, the callback receives false and the web view is released. With a ready ad, pendingShow is true, show is invoked, and onResult resets lastShowTime and reaches the caller. A compile-level check should confirm that each manager's showInterstitial and createAd really override the base methods.